The hang task test only checks focus retention after it has already put a mob into `player.mobFocus` by hand. It never checks that the task focuses the boss it attacks on its own. I want the test to cover that flow end to end: keep attacking the hit boss while it was hit recently, and fall back to a search once that window has passed.

The current test sets `player.mobFocus` to one of two mobs before the first step. It then expects one output for a fresh `lastAttackTime` and a different one after moving that time back by 6000. Because the focus is injected, a regression in how the task picks and remembers its own target would slip through. I want the test to build two mobs, keep a handle on the first, and let the task choose on its own. The first step should send "11 1" and "13 0 1" and use the current skill once.

Next I set `first.status` to 1 and step again while the hit is still recent. The output should stay "11 1", "13 0 1", showing the attacked boss stays focused despite the status change. Last, I move `lastAttackTime` back by 6000 and step. The expected output becomes "11 1", "13 1", which should show a search ran rather than the old focus being reused. I'm probably right that `sent()` returns only what each step sent, but that still needs a look. I rename the test to describe this behaviour.